The doc comment above the method that fills muList from the status folder in Images_Frag has one line far longer than the others around it. It should be rewrapped to the usual width, with its wording unchanged, so the comment stays easy to read.

The comment explains that above Q the folder is read through the DocumentFile tree saved in preferences (granted in Videos_Frag), so file_path holds a content URI string, and that at Q and below file_path holds an absolute filesystem path. It also says every reader of getFile_path branches on the same SDK level, and that exceptions are only logged while muList keeps whatever was added before. The comment has the part about a refresh after the grant, the content URI and the start of the Q-and-below sentence all on a single overlong line.

I only reflow those words across lines that match the width of the rest of the block, keeping each sentence word for word. I do not reword it, because the text is still accurate. No code or behaviour changes, so there is nothing new to test. A quick rebuild is enough to confirm the comment still closes cleanly.